The detail screen's back and "open downloads" callbacks get their coroutine scope through the unclear helper `androidx.lifecycle.L_2.j`. That makes the launch scope hard to read and to check. The callbacks should use the standard, readable view-model scope, matching the other screens and view models being cleaned up.

In MusicDetailScreens, the onBack lambda and the SaveFileEffect callback each start a coroutine with K4.y.v, passing `androidx.lifecycle.L_2.j(viewModel)` as the scope. The name doesn't say what scope that is. From the other files in this change, it is probably the view model's own scope. The same call is being replaced with `androidx.lifecycle.ViewModelKt.getViewModelScope` across the search, download and navigation view models, and SearchViewModel2 now extends `androidx.lifecycle.ViewModel`. Swapping the scope argument keeps this screen consistent and readable. I leave the rest of the launch call alone: the null context, the navigateBackFromDetail and openDownloadsFromDetail blocks, and the trailing 3.

Before I make the swap, I still need to confirm that `L_2.j` really returned the view-model scope. If it did, the jobs are cancelled on the same lifecycle as before. This file also mixes k4.y.a and kotlin.Unit.INSTANCE as return values. I leave those as they are. A test should check two things: back navigation and the open-downloads action still fire from the detail screen, and a job launched there is cancelled when the view model is cleared.